In right-to-left layouts, the long row divider in the clip grid is drawn the wrong way. It should start at the row header and run across the grid. Instead it starts at the header's right edge and runs to the view's right side, so it does not cover the grid, which sits to the left of the header in RTL. The divider should reach from the header's inner edge to the far side of the view in RTL, as it does in LTR.

Right now the row-header drawing code in DrawClipGridLayout draws a short divider inside the header from headerLineLp to headerLineRp. It then draws the long divider from headerLineRp to canvasCellView.width, both offset by curVerScroll. That is correct for LTR, where the header is on the left and the grid extends rightward. In RTL the header sits on the right, so starting at headerLineRp and heading toward the width gives a line that covers little or nothing of the grid.

I'll branch on gridViewController.isRtl. In RTL the long divider runs from the header's inner (leftmost) x to 0. I take minOf(headerLineLp, headerLineRp) because I can't be sure the header info keeps Lp less than Rp when mirrored; probably it does, but minOf makes this safe either way. The LTR path stays exactly as it is. The vertical coordinates are the same in both branches. I'm not mirroring the short header divider, since it already spans the header's own bounds. A test should check, in both directions, that the long divider starts at the header edge on the grid side and ends at 0 for RTL or at the view width for LTR, with scroll applied.